Two test classes each build their own fake WebView request for a URL: an inline anonymous object in the wallet payment test and a private helper in the screens test. The copies drift apart. The wallet one claims a redirect with no gesture, the other a gesture with no redirect. I want one shared way to hand a page request to a web client in tests, used by both.

Today the wallet test follows the payment link with a non-redirecting OkHttp client and reads the Location header. It then calls `page.urlHandler()` with an inline `WebResourceRequest` that reports `isRedirect() = true` and `hasGesture() = false`. `ScreensJobsTest` has a private `request(link)` that reports the opposite flags. The app code only reads the URL, so the flags make no difference to the result. Keeping two copies is just noise, and the conflicting flags suggest a difference in behaviour that doesn't exist.

I'll move one builder into the shared test helpers next to `await` and `back`, as a top-level `pageRequest(link)`. I'll keep the screens test's values: main frame, GET, gesture, no redirect, empty headers. A KDoc line will note that only the URL matters. Both tests then import it and drop their `WebResourceRequest` imports. The wallet call site goes from a redirect flag to a non-redirect one. If the handler ever starts reading `isRedirect`, that test would need another look. The existing assertions stay as they are: external schemes like tg:// and whatsapp:// open an activity, https stays in the view.